When a payment fails, the result screen keeps polling the payment status in the background. It also keeps polling after the screen is closed. Polling should stop once a failure is reported and when the activity is destroyed, so no further status checks or dialogs fire.

The activity uses a Handler, mHandler, that reposts mHandlerTask to keep checking the payment status. The task is probably gated by the isRun flag. When paymentStatus is "0", the code only builds an AlertDialog with the payment_error title and paymentMessage. Nothing stops the loop, so checks continue and may show repeated dialogs. onDestroy only calls super.onDestroy() and printerObj.destroy(). Any callback still posted can then run against a dead activity and leak it.

The fix has two parts in both places. I set isRun to false so a task already running does not reschedule itself, and I call mHandler.removeCallbacks(mHandlerTask) to drop any pending post. Using only one of the two leaves a gap. The success branch likely has its own stop logic, and that still needs a look. A test should pin down that no more status checks run after a "0" response, and none run after the activity is destroyed.